The column classes still import the old uk.co.mivotor.seospider.messages.Messages helper and call its get method for localised titles. We want the similarity match percent column to use the project's i18n message lookup instead, so its header translates like the other migrated columns.

SimilarityMatchPercentColumn builds its header by passing the key "crawldiff.tablecolumn.similarity_match_percent" to Messages.get from the messages package. Neighbouring columns such as CookiesColumn, ImgInlinksColumn, UriLengthColumn and WordCountColumn are moving to uk.co.mivotor.seospider.i18n.Messages and its translate method. Leaving this column on the old helper would split localisation across two lookups. The fix is to swap the import and change get to translate with the same key. The id "SimilarityMatchPercent" and the width 112 stay as they are, and so does the results field.

I keep the key unchanged so existing translations still resolve. Some code, such as a new bulk export class, still imports the old messages package, so I won't assume the old class can be deleted. That needs a separate look. A test should check that the column title equals the translated value for that key under the current locale.